The error-question review screen sets the default backgrounds of its four option buttons from raw resource numbers, and its tests assert against raw hex values such as 0x7f020004. These numbers only hold while the generated resource table keeps the same order. Adding or renaming a drawable would silently give the buttons the wrong background, and the tests would then fail or check the wrong thing. The defaults and the tests should refer to the named drawables.

Today ErrorQuestionActivity calls setBackgroundResource with the literals 2130837505, 2130837506, 2130837508 and 2130837509. These are 0x7f020001, 0x7f020002, 0x7f020004 and 0x7f020005. The marking logic then overwrites some of these defaults with option_button_correct or option_button_mycolorN. The test compares the unmarked buttons against the same hex constants. So both sides depend on aapt ID assignment, and any change to the drawable folder would shift the values. I am mapping the literals to option_button_color, option_button_color2, option_button_color3 and option_button_color4 by their position, and that mapping is my best reading. It still needs a quick look at what R currently assigns before I trust it.

I could keep the test on hex values and only fix the activity. That would keep the fragility, so the test should use the R.drawable names too. The assertions that already use R.drawable for the marked buttons do not change. The cases to cover are the unmarked buttons in each scenario. That means C and D on the first question, B on the second question, and A in the "2:3" review, where the player's choice and the answer are both C. In that last case the correct style must win, which option_button_correct3 on C already pins down.